The hand-maintained view binding classes look up every child view through a project-local helper, `ViewFinder.findChildView`, rather than the standard AndroidX view binding utility, `ViewBindings.findChildViewById`. Because of that, these bindings carry a private dependency that duplicates what the library already provides. They also read differently from ordinary generated bindings. Switch every binding class, including the switch-edit binding, to the AndroidX lookup. Each binding must keep its exact behaviour: the lookups happen in the same order, each view is cast to the same type, and the id reported when a required view is missing stays the same.

Right now `SwitchEditBinding` binds its children in one long chain of nested null checks. Before each lookup it assigns `id` to the next resource from `IdRes`, fetches the child with `ViewFinder.findChildView(view, id)`, casts the result to the expected widget type, and only then descends. The chain starts at `switchEditShapeOne` and ends at `switchEditTextFive`. Along the way it covers the shape layouts, the edit text, the image view, the linear layouts, the recycler view, the two `SwitchMaterial` switches and the text views. Once every lookup succeeds, the root is cast last.

The only thing I want to change is where the lookup comes from. The AndroidX view binding artifact already offers `ViewBindings.findChildViewById(View, int)`, which fills the same role. Keeping a private `app.view.ViewFinder` alongside it means extra code to maintain, and it makes these bindings differ from what the build tooling normally produces. So I will replace the `app.view.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call site to match.

I am deliberately not going to restructure the method. Flattening the nesting into early returns, or pulling the lookups into a loop over an id array, would look cleaner. The comments in this file, though, say outright that moving a lookup changes which id gets reported when several views are missing. Callers or tests may depend on that message. So the order stays untouched, `id` is still reassigned before every call, and the casts stay the same. The comments point out that a view with the right id but the wrong class, such as a non-`SwitchMaterial` switch or a non-`EditText`, fails with a ClassCastException and not the missing-view message. That holds only if the new helper, like the old one, simply returns whatever view carries the id. AndroidX's helper returns a plain `View` or null, so the casting behaviour should carry over. I still need to check whether `ViewFinder.findChildView` did anything extra. For example, it might have searched only direct children, or treated the root specially. AndroidX walks the whole subtree and skips the root.

The same swap has to be made in the other binding classes that use the helper: `ImageTextItemBinding`, `ButtonListBinding`, `ProgressListBinding`, and probably several more. The build also needs the `androidx.viewbinding` dependency on the compile classpath. It is probably already there because of the view binding feature, but I should confirm that. After the migration I will search for remaining references to `ViewFinder`. If none are left, the class can probably be deleted, but only if nothing outside the bindings still uses it.

One edge case is the root cast, which sits after the chain. It is unaffected because it never goes through the lookup helper.

A test should inflate each layout and check that binding succeeds and every field is non-null. It should also remove one view at a time, for instance `switchEditShapeFrame` while `switchEditShapeOne` is present, and assert that the failure message names that same id as before. Finally, it should put a view of the wrong type under a switch id and assert that a ClassCastException is still raised.